The "reject and accept next call" action goes through a wrapper method named setProxy, even though it actually accepts the given call and hangs up the other one. Anyone reading the use case or the wrapper is misled about what happens to calls. The naming should match the behaviour so the flow is clear and safe to maintain.

Today RejectAndAcceptNextCallUseCase.execute wraps sipServiceWrapper.setProxy(callId) in retryWithSipRegistration under the user action "reject-and-accept-next-call". In the wrapper implementation, setProxy connects the SIP service and then calls sipService?.acceptCallAndHangUpOther(callId), and it logs under that name. The SipService interface also declares setProxy(proxyUri), next to setDomain and setTransport, so the name reads like a configuration setter while the wrapper uses it to switch calls. A reader of the use case has no way to tell from the call site what it does, and its KDoc repeats the wrong name.

I am renaming the wrapper method and the interface method to acceptCallAndHangUpOther(callId), and updating the use case call and its KDoc to match. Behaviour stays the same: the retry wrapper, the action string, and the wrapper body are unchanged. Every other caller and implementer of setProxy, including fakes and mocks, still needs to be found and renamed. A test should check that execute delegates to acceptCallAndHangUpOther with the same callId.